The gift dialog imports ChatNavigator twice: once under its own name and once aliased as ChatRoomNavigator. Both names point at the same class, so a reader may think two navigators exist. The code should use the one real name everywhere, with no alias, so the navigation calls are clear and consistent. Behaviour must not change.

FamilySingleGiftDialog imports com.beltetix.quyouchat.core.helper.ChatNavigator plainly and also under the alias ChatRoomNavigator. Both openUserInfo call sites, in onInfoClick and in the appfaceView click listener, use the alias. Since the alias names the same object, dropping it and calling ChatNavigator.openUserInfo keeps the same arguments (context, targetUid, null, null) and the same behaviour. I could keep the alias and drop the plain import instead. But ChatRoomNavigator suggests a separate chat-room helper that doesn't exist, so the real class name is the better choice. FamilyMessageActivity gets the same cleanup: the CommonUtils-as-ToastUtils alias becomes plain CommonUtils.

Other uses of the alias in this file still need a search before I remove the import, because any leftover reference would break the compile. The plain ChatNavigator import stays. Nothing new needs testing. A successful build is the main check. Tapping the info button and the avatar should still open the target user's profile, and the avatar tap should still read the current targetUid.